SearchResultActivity still reads the logged-in user through UserSession. The rest of the app is moving to the renamed session class, SessionManager, in the same package. This screen needs to match so that the project builds and every screen reads the current user the same way.

SearchResultActivity imports UserSession from framework.remote.impl. It uses it in one place: when the more icon is clicked, it passes UserSession.getInstance().getUserInfo() to GoodsShareMenu.showForUser along with the value 4. The other activities and fragments (GoodsDetailActivity, NewSearchActivity, the wallet screens, HomeBaseFragment, FansAction, GenderEditActivity) are switching to SessionManager.getInstance().getUserInfo() in that same package. If this file is left alone it probably stops compiling once UserSession goes away, or it keeps reading from a session object the rest of the app has stopped using.

The fix is a straight swap of the import and the single call site. Nothing about null handling or arguments changes, so the share menu still gets whatever user info is current, including null when nobody is logged in. I'll grep for any other leftover UserSession references. A quick check is that opening the more menu from search results still shows the share options for the logged-in user.